The storage data-layer mappers no longer build against the current domain models and entities. Constructor parameter names have changed for nodes, permissions, storages, file info and two-factor members. The helpers for mime type and avatar URL now take plain arguments instead of being called on a receiver. As a result, every conversion from network entries and database rows into domain objects fails to compile. The mappers need to line up with the current model definitions so the module builds again. Each field must still map to the same value as before.

The mapping functions turn network entries into Room entities and entities into domain objects: NodeEntry to NodeEntity, NodeEntity to Node, StorageEntity to Storage, the Dropbox conversions, PersonalFolderEntity to Folder, FileInfoEntry to FileInfo, and TwoFactorMemberEntry to TwoFactorMember. They pass values by named argument. Those names no longer match the constructors they call. NodeEntity takes `mime` rather than `mimeType`. Permissions takes `grantAccess` rather than `setPermissions`. The file node takes `containsSources` and `url` rather than `hasSources` and `path`. Storage takes `id` and `type`, and FileInfo takes `encrypted` and `e2eeEnabled`. TwoFactorMember takes `userId`, `firstName`, `lastName` and `isTwoFactorEnabled`. The repositories that depend on these models are being updated at the same time, with new names such as `userName` on User and `localPath` on DropboxNodeEntity, so the mismatch is a rename across the layer and not a logic change.

I want a pure rename of argument labels, and every value stays wired exactly as it is. `canGrantAccess` still feeds the grant-access permission. In the business-folder branch, the conditional expression that decides grant access stays intact, and only its label changes. `hasSources` feeds `containsSources`. The url is still the remote path when both `externalId` and `ipfsHash` are non-null and the local copy otherwise. The Dropbox file node gets `localPath ?: ""` under the `url` label. Storage still indexes `StorageType.values()` by the stored ordinal. I could have added aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, though, and the rest of the layer is already moving to the new ones.

The mime lookup and avatar URL helpers change from receiver style to plain calls: `getMimeTypeByName(name)` and `createAvatarUrl(uid, avatarId)`. I need to check the utility signatures to confirm that form compiles. The Dropbox repository still calls `getMimeTypeByName()` on a name receiver, so both call styles may need to resolve, or that call site needs a look as well.

Some arguments are passed by position, such as the leading `id`, `null` and `false` arguments in the Dropbox and personal-folder conversions. Renaming parameters does not touch them. If the constructors were also reordered, those calls would silently bind the wrong values, so I'll check the parameter order against the models before relying on them.

The Storage mapping still trusts that the stored ordinal is in range. An out-of-range value throws, and reordering StorageType changes which type a row maps to. I'm not changing that here. The `encrypted ?: false` and `e2eeEnabled ?: false` defaults on nodes stay as they are, and so does `e2eeEnabled ?: false` on FileInfo.

Tests should build each entity or entry with distinct values and assert that the domain object carries them in the right fields. The cases to cover are grant access versus edit, download and view; `containsSources`; the url in both branches, including the leading "/" when there is no parent; Storage `id` and `type`; FileInfo `encrypted` and `e2eeEnabled`; and the TwoFactorMember name fields plus `isTwoFactorEnabled` coming from `twoFactorAllowed`.